In the payment bottom sheet, the local variables in onCreateDialog and onCreateView have confusing names. The dialog is called onCreateDialog, the same as the method that holds it, and the inflated view is called inflate, like the inflater call. This makes the code harder to read and review. These locals should get plain, descriptive names, and behaviour should stay exactly the same.

In onCreateDialog, the method returns super.onCreateDialog(bundle) when there is no context. Otherwise it builds a BottomSheetDialog with R.style.translucent, sets windowAnimations to R.style.dialogAnim if the window isn't null, and returns that dialog. The local holding it is named onCreateDialog, so it shares the method's name and reads like a recursive call. In onCreateView, the result of inflating R.layout.fragment_pay_bottom is stored in a local named inflate. That local is assigned to rootView and used to find priceText. The remaining lookups already go through this.rootView. My fix is to rename the locals to dialog and view and touch nothing else.

I considered going further: dropping the local in onCreateView and using rootView everywhere, or reworking the null-window check. Both would go past a naming cleanup and widen what needs review, so I'm leaving them. Both locals are method-scoped, so nothing outside needs to change. No test asserts on local names, so the existing behaviour is enough: the dialog still uses the translucent style and dialog animation, and tv_price still resolves from the inflated root.